The sign-in test that registers a new phone number and logs in also asserts that the resulting index screen is not finishing. The test should check only what registration and login promise: the success toast and the logged-in user's phone. That keeps it focused and less fragile.

Right now registerThenLogIn keeps the IndexActivity that AppTestSupport.signInToIndex returns, only so it can assert index.isFinishing() is false. That assertion is about the screen's lifecycle, not about registration or login, so it can fail for reasons unrelated to what the test is named for. The IndexActivity import exists only for that local. I'll still call signInToIndex for its side effects and ignore its return value. Other tests, such as the one in MyTabTest that passes it into myTab, still use that return value, so the helper's signature stays as it is. Dropping the import then follows naturally.

The test should still pin down two things: ShadowToast shows "注册成功，请登录用户", and LoginBusiness.getUserInfo().userPhone equals "13800000001". Together they cover the observable result of register-then-login. A similar cleanup belongs in MyTabTest. Its feedback test also asserts the notices route after tapping ll_msg, so I'm narrowing that test to the feedback page and renaming it to match.